The local-ads test in the manager activity test class can fail with nothing more than a bare "AssertionError" and no message. When a run fails, nobody can tell which precondition never arrived. It could be the remote config fetch, the screen's row lookup, the connection flag, the house banners, the custom interstitials, the interstitial frequency rule, or the dialog itself. Every wait in the test should time out with a message that names the missing condition. The first step that went wrong should be the one that fails. That way a failure can be diagnosed without rerunning it under a debugger.

Right now the shared helper `waitUntil(BooleanSupplier)` polls up to 100 times. Each poll sleeps 50 ms and idles the main looper, and at the end it calls `assertTrue(condition.getAsBoolean())` with no message. The local-ads test runs one combined wait, for a non-empty `LocalAds.localBannerHashmap` and a non-empty `localCustomInterstitialAdList`, before `nextScreen()`. It then waits for the banner image and for the interstitial image. `nextScreen()` has its own loop of 40 tries that idles the looper until `activityDBModel` is set, and it returns without asserting anything. `startOnline` also polls for the config fetch and then returns without checking whether the fetch ever happened.

That leaves several silent or vague failure paths. If the config never arrives, `startOnline` returns anyway, and the failure shows up later as some unrelated null or empty condition. If `activityDBModel` stays null, `showBannerAd` gets a null model. The combined banner/interstitial wait can't tell which list is empty. If `ShadowDialog.getLatestDialog()` returns null, the test dies with a NullPointerException inside the lambda instead of saying the interstitial never opened. The interstitial path also depends on `AdsManager.isInternetConnected` and on the count/time rule in `AdsManager.isInterstitial`, and the test never checks either one, so a rule that holds the ad back looks exactly like a missing image.

My plan is to give `waitUntil` a leading message argument and pass it to `assertTrue`. Then every call site states what it was waiting for. I'll replace the hand-written loop in `nextScreen()` with the helper. Besides the message, that changes the budget from 40 tries to the helper's 100, and the loop idles the looper the same way. I'll split the combined list wait into two waits and add waits for the connection flag and `isInterstitial`. I'll also move them after `nextScreen()`, so they run once the screen's own setup has had time to finish. I'll add `assertNotNull` on the dialog before the image wait. For `startOnline`, I'll assert after its loop that either no config path was given or `FirebasePreferences.getLastAdsResponseTime(activity)` is no longer "0". That keeps offline starts valid while catching a fetch that never completed.

I'm keeping the fix inside the test rather than wrapping failures in a custom exception or adding a logging rule. Messages on the asserts cost nothing and show up directly in the test report. Changing the helper's signature means every caller has to pass a message. The existing callers I can see are the ones in this local-ads test, and other tests in the file may also call `waitUntil`, so those need a look and need messages as well. Since the helper's signature changes, they wouldn't compile otherwise.

The test should pin down each precondition in order: the config was fetched, the row was found, the device is online, the banners loaded, the interstitials loaded, the frequency rule allows an ad, the banner image is drawn, and a dialog with an image appears. When something breaks, the first unmet step should fail, with its own message.